The account manager's forum list should come from the same background task that fetches it for the forum switcher. Today that task is tied to the switcher, so the manager keeps its own duplicate task. One task should load the merged, ordered forum list for the account manager and deliver it to a handler.

Today ForumSwitcherTask keeps weak references to a ForumSwitcher and a Handler. Its run does nothing unless both are still alive. When they are, it calls ForumSwitcher.getItems and sends the list as msg.obj, so the handler's thread gets it. Meanwhile ForumAccountManager.runManagerTask builds a separate task around its own callback. I want one task, so I retype the reference and constructor to ForumAccountManager. In run, the list comes from the static ForumAccountManager.mergeLegacyForums(forum). That method folds any legacy forums into the stored ones, saves them, clears the legacy store, and returns ForumOrderStore.loadOrderedForums.

runManagerTask then has to construct ForumSwitcherTask with its callback handler, and other callers of the old switcher type probably need a look. The constructor still ignores the priority and passes 5, and the list stays typed ArrayList<?>. Because of the weak references, nothing is sent if the manager or handler has been collected, so a test should pin that down. A test should also check that a live handler receives the ordered list as the message object, and that legacy forums get merged only when there are some.